If the invoice list is recreated, for example after a rotation, while the "other filter" (status) dialog is open, the app crashes. The system restores the fragment and needs a no-argument constructor, but this dialog only takes its user id and voucher flag through its constructor. The dialog should survive recreation without a crash. Because its OK listener is lost and cannot be restored, it should simply go away rather than sit there and silently drop the user's filter. The label filter dialog already behaves this way.

InvoiceStatusFilterDialog currently takes mUserId and isVoucherInvoice as primary constructor properties. When the list's fragment manager restores child fragments after a configuration change, it instantiates the dialog reflectively with no arguments. With only a two-parameter constructor (the default on isVoucherInvoice does not make a no-arg JVM constructor), that instantiation probably throws, so the activity crashes on recreation.

I'll give the class an empty primary constructor and keep the existing two-argument signature as a secondary constructor, so callers don't change. The secondary constructor writes both values into the arguments Bundle. mUserId and isVoucherInvoice become lazy reads from arguments, with isVoucherInvoice falling back to false. Arguments are saved and restored by the framework, so these values come back on recreation.

Recreation still loses clickListener, since it is only set through setClickListener and a listener can't be bundled. A restored dialog would look normal, but tapping OK would send the filter nowhere. So in onCreate, if savedInstanceState is non-null and clickListener is still null, I dismiss. That matches what the label filter already does. The clickListener null check leaves room for a host that re-attaches the listener before onCreate runs. Rebuilding the listener from the parent fragment would need more wiring in the host, so closing the dialog is the simpler honest choice.

The test opens the list, taps tv_other_filter, recreates the activity, idles the main looper, and asserts that no InvoiceStatusFilterDialog remains among the list fragment's child fragments. This covers both the missing crash and the dismissal.